The Hilt_ base classes for our activities (SplashActivity, SignInActivity, SignUpActivity, the OTP and password screens, and others) still target an older Hilt internal API. They call HiltViewModelFactories and implement GeneratedComponentManager directly. That no longer matches the Hilt runtime we depend on. These activities should work with the current Hilt runtime so ViewModel factory lookup and component access work the way Hilt now expects.

Right now Hilt_SplashActivity implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory hands the activity and super's default factory to HiltViewModelFactories.getActivityFactory. The current Hilt runtime probably expects the DefaultViewModelFactories entry point instead, and expects generated activity bases to implement GeneratedComponentManagerHolder. So I am switching the interface and the factory call. I keep passing super.getDefaultViewModelProviderFactory(), so the BaseActivity delegate is still wrapped, not dropped. I keep the GeneratedComponentManager import because the class still refers to that type. I would not patch only the factory call. The interface mismatch would then still break the component lookup that DefaultViewModelFactories does through the holder.

The same edit has to go into every Hilt_ activity base: SignIn, SignUp, ChangePassword, ForgotPassword, OTPPhoneNumber, OTPEmail, and any others not listed here. I still need to check that each class exposes the componentManager() method the holder interface asks for. A test should open each activity and obtain a @HiltViewModel through the default factory. It should also confirm that a non-Hilt ViewModel still resolves through BaseActivity's delegate factory.